When PFStackTraceParser handles a "\tat " frame line, the intermediate string that holds the "package.Class.method" text has a meaningless name, which makes the split into class and method hard to follow. Give it a descriptive name so the parsing reads clearly, keeping behaviour exactly as it is.

Inside the bCheck branch, the parser takes the text between the "\tat " prefix and the first "(" and stores it in s1. It then splits that text at its last dot, so "a.B.m" yields class "a.B" and method "m". The comment above already describes this, but s1 itself says nothing about what it holds. I want to rename it to sClassAndMethod, which matches the s-prefix style of sClassName, sMethodName and sLineStr.

This is a pure rename. The substring bounds, the lastIndexOf(".") calls and the line-string extraction all stay the same. That means edge cases behave exactly as before, including a frame with no dot, which still makes lastIndexOf return -1 and substring throw. I am not touching that here. The variable is local, so no other code needs to change. Existing parsing tests should pass unchanged. A test that checks "\tat a.B.m(File.java:1)" gives class "a.B" and method "m" would pin the behaviour down.